The config slider and the config screen each hard-code the limits for the maximum-block setting. The "unlimited" sentinel is the literal -1 and the minimum is the literal 2. These copies can drift apart from the values the config itself uses, and a mismatch would silently save or display the wrong thing. The slider and screen should take both the unlimited marker and the smallest allowed count from the config, so the whole mod has one definition of each. Slider behaviour itself should stay the same.

Right now BulkPlantingConfigSlider declares MIN as the literal 2. Its constructor tests initialBlocks against -1 to decide whether to start in the unlimited position, and getConfiguredValue returns -1 when unlimited. BulkPlantingConfigScreen.save repeats the -1 check before clamping a value up to the slider's MIN and writing it into config.maxBlocks. So the meaning of "unlimited" and the lower bound live in at least two files as bare numbers, separate from BulkPlantingConfig, which is what actually stores and interprets maxBlocks. If the config's sentinel or minimum ever changes, the UI would keep writing the old numbers.

I'll make BulkPlantingConfig the single owner of these two values, as UNLIMITED_MAX_BLOCKS and MIN_MAX_BLOCKS. I'll point the slider's MIN at MIN_MAX_BLOCKS rather than deleting it, because the screen already refers to BulkPlantingConfigSlider.MIN and the slider's own index math uses MIN. Keeping the name avoids touching every caller. The sentinel comparisons in the constructor, getConfiguredValue and save all switch to UNLIMITED_MAX_BLOCKS. The config class probably has its own loading or validation that uses -1 and 2 too, and I need to check it so the constants are used there as well. While in indexFromBlocks, I'll replace the literal 10 in the first-segment bound with STEP, since that boundary is the first regular position.

That last edit needs care. The first segment divides (b - MIN) by 8.0, and 8 is exactly STEP minus 2, so it only matches while MIN is 2. I'm keeping the 8.0 as is. If MIN ever changes, that divisor has to be revisited. A test should pin down that 2 maps to index 0 and 10 maps to index 1. It should also check that the unlimited sentinel round-trips through the constructor and getConfiguredValue, and that save clamps values below MIN up to MIN without touching the unlimited value.